The bus search screen's area list is wired to several different item types. The view model publishes its route list and current selection as one type, while the search fragment binding, the list adapter, the row view holder and the row binding each expect another. The area list therefore cannot bind or show its rows. Choosing an area, or defaulting to the first one when results arrive, never reaches the UI. The whole area list path should use a single area model, so that search results appear as rows showing the area name and the selected area is exposed to the layout.

Today BusSearchViewModel keeps `routeList` as `MutableLiveData<List<RouteItem>>` and `selectedRoute` as `MutableLiveData<RouteItem>`, seeded with an empty list and a fresh `RouteItem`. It exposes them through `getRouteList()` and `getSelectedRoute()`. Besides `selectRoute`, three places write `selectedRoute`, and each takes element 0 of a list through `ApiCallDispatcher.invoke(..., ApiCallDispatcher.get, ...)` and casts it to `RouteItem`. The first is the block that hides the area view and then, when the list is non-empty, selects from it. The second is `selectFirstRoute()`. The third is the success branch after the code comparison, which also stores `result.getRoutes()` into `routeList`. `selectRoute(RouteItem)` sets the selection and then calls `performSearch`.

The problem is that the rest of the area list path disagrees about the element type. The fragment binding casts the observed data to `LiveData<List<AreaItem>>` and reads it from `viewModel.getRouteList()`. The adapter is typed on `ListItem` with an `ItemViewHolder`. The view holder's `setItem` takes a `SearchAreaItem`, and the row binding's `mItem` is a `BusSearchAreaItem`. With five names for one idea, nothing lines up: the list the view model publishes cannot be handed to the adapter, and a row cannot be bound from it. `AreaInfo` already carries `areaName`, so I standardize on it everywhere.

I considered leaving the view model on `RouteItem` and mapping to a row type inside the adapter. That would keep two parallel models plus a conversion step, and the selection LiveData would still be a different type from the rows the user taps. Retyping the LiveData, the getters, the local `routes` variables, the casts and the `selectRoute` parameter to `AreaInfo` is mechanical. It also keeps list, selection and rows on one object.

Other parts have to change alongside the view model. The fragment binding's import, its `onChangeViewModelAreaData` signature and the local `viewModelAreaData` become `AreaInfo`. `ItemListAdapter` becomes `AbstractRecyclerListAdapter<AreaInfo, SearchAreaViewHolder>` and creates `SearchAreaViewHolder`. The view holder's `setItem` and the row binding's `mItem`, `setItem` and `getItem` take `AreaInfo`. The row layout compares the name as `item.name` and displays `item.description`, so `AreaInfo` needs `getName()` and `getDescription()`, both returning `areaName`. I also rename `getSelectedRoute()` to `getSelectAreaData()`, probably to match the name the layout binds to. Every caller of the old getter still needs a look. Whatever type `result.getRoutes()` declares must now be `List<AreaInfo>`, or the `routeList.setValue` and the local assignment will not compile, so the response model needs checking too.

On edge cases, the initial selection is a new `AreaInfo()`, so `areaName` is probably null until results arrive, and the row and name comparison must tolerate that. The first branch guards its element-0 lookup on the list size being greater than zero. `selectFirstRoute()` and the success branch do no such check, so an empty result list will still throw from `get`, exactly as today. The decoded indices and sizes in those calls stay as they are. I leave the `StringDecoder` arguments untouched and do not interpret them.

A test should load a result with a couple of `AreaInfo` entries. It should check that `getRouteList()` emits them and that `getSelectAreaData()` holds the first one after success. It should also check that `selectRoute` replaces the selection and triggers a search, and that a bound row shows `areaName` through `getDescription()`.